The three home/away Moshi adapters, for strings, ints and floats, each carry their own copy of the same logic. Each one reads an {"away", "home"} object where a missing or null side falls back to an empty value, and each writes the same object back out. These copies can drift apart. I want one shared way of doing this, with each adapter's observable JSON behaviour kept as it is.

Right now HomeAwayPercentsAdapter builds its own JsonReader.Options for "away" and "home". It handles a top-level JSON null itself, then loops over the names and skips any unknown field. A null side becomes 0f through a private readFloat helper. HomeAwayIntsAdapter and HomeAwayAdapter repeat the same structure with readInt and readString, and the toJson methods repeat it too. Each adapter differs only in its empty value, how it reads one side, and its constructor. So I'm turning those three things into parameters of a generic readHomeAway(empty, read, make) that sits next to HomeAwayAdapter along with the shared Options. For floats, read is nextDouble().toFloat(), the same as readFloat did, and null still maps to 0f.

For writing, a writeHomeAway that takes a Pair is enough. It emits a Number as a numeric value and anything else as a string, so floats still go out as numbers. The private readFloat helper goes away. Tests should pin down several cases: a top-level null gives null, a missing side gives 0, a null side gives 0, and unknown keys are skipped. They should also check that floats round-trip through toJson, and that a null value writes a JSON null.